The EcoBank SMS parser relies on a set of local helper classes with unclear names for string checks, regex matches, list access, null checks, random ids, the "done" marker value and closing the cursor. It also imports ErrorLog and FinanceEntry from packages that don't match the ones the other bank and mobile-money importers are moving to. I want this parser to use the Kotlin standard library calls and the shared model classes, like its sibling importers, so the helper packages can eventually go. Filtering, amount, type and merchant extraction, error logging and stored entries must behave exactly as they do now.

Today the parser loops over the SMS cursor. It skips bodies containing any of a fixed list of phrases, using `StringSearch.contains` with case-sensitive matching. When parsing throws, it writes an `ErrorLog` whose id comes from `AbstractRandom.Default` and whose hashId is the whole body. It finishes the block with `Marker.INSTANCE` and closes the cursor through `a1_2.g(closeable, error)`. In the per-message step, it turns `java.util.regex` matchers into `text.RegexMatch` objects, reads group 1 with `m_2.J(1, ...)`, strips commas with `StringUtils.replace`, and guards values with `i_2.c`, `i_2.e` and `i_2.a`. What these helpers do is only clear from how they are called, and the helpers are the whole problem. The same logic is duplicated across the Coop, Mpesa and NBK importers, and those are being moved onto the same standard calls at the same time.

I'll map each helper to its Kotlin standard library counterpart, keeping the arguments that control behaviour. `StringsKt.contains` keeps `false` for ignoreCase, and `StringsKt.replace` gets an explicit `false`, so both stay case-sensitive. `CollectionsKt.getOrNull(list, 1)` replaces `m_2.J(1, list)`, and the argument order flips, so I have to swap it at every call. `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual` take over the three `i_2` calls. `Random.Default`, `Unit.INSTANCE` and `CloseableKt.closeFinally` replace the random, marker and close helpers. `ErrorLog` moves to `errors` and `FinanceEntry` to `app.db.finance`, matching what the sibling importers now import. `a1_2` stays imported, because `a1_2.n` still does the auto-tag lookup for payments.

For matches I'll keep the existing `Matcher.find(0)` guard. On success I'll build a `MatchResult` with `new Regex(matcher.pattern()).find(body, 0)`. That keeps the null-when-absent shape the rest of the method relies on: amount stays null and nothing is stored, type falls back to "unknown", and merchant goes through `checkNotNull`. I could hand-build a match object from the live matcher, but the library doesn't expose a public constructor for that, and re-finding from the pattern text matches what the other importers do.

That re-find has one edge to check. The merchant pattern is compiled with an options value from `h_2.c(1)`, with UNICODE_CASE added when that value includes CASE_INSENSITIVE, but the `Regex` built from `pattern()` alone carries no flags. If those options ever include case-insensitivity, the guard could succeed while the second find returns null. In that case `checkNotNull` throws inside the surrounding try, and the existing catch handles it. I need to confirm what `h_2.c(1)` yields before relying on equivalence. The amount and type patterns are compiled without options, so they are unaffected.

Other things stay as they are. The `closeFinally` call sits in the same finally block with the same saved throwable. The loop keeps the same skip phrases and the `your payment` check, and the string format and colour for untagged payments don't change. The other files in this batch need the same mapping, and once nothing imports the old helper packages they can probably be deleted.

A test should pin down several things. A body containing "Failed" or another filter phrase must produce neither an entry nor an error log, while the lowercase "failed" must not trigger the skip, since matching stays case-sensitive. "KES 1,250" must store "1250", and a body with no KES amount must store nothing. When more than one type phrase appears, the earliest one sets the type. A payment must extract the merchant, and a parse failure must log the body as hashId. One case should also check merchant extraction on a body whose casing differs from the pattern.